The main screen (the `Main` activity) talks to its drawer, tab bar, pager, lifecycle and back handling through wrapper types and single-letter methods whose meaning is unclear: `EventData`, `ActivityLifecycle`, `b()`, `a()`, `k()`, `i()`, `h()`. It also imports `Objects` from a desugaring package. That makes the setup hard to read and to change, and it ties the screen to shims instead of the AndroidX and Material Components libraries the app already uses.

The screen should use those libraries' own types and methods directly. Behaviour should stay the same: the same tabs and ids, page and tab syncing, drawer closing, and back handling.

When the stored user token matches, `Main` closes the drawer and builds a `TabPagerAdapter` from the fragment manager and a lifecycle typed as `ActivityLifecycle`. It sets the offscreen limit to one less than the item count and builds the tabs. It then hooks a `PageChangeCallback` and a `TabSelectListener` onto the pager and tab layout through methods called `b` and `a`. `setupTabs` clears the tabs with `k()`, creates each one with `i()` as an `EventData`, and sets its `id` and `customView` id to 800 plus the position. It adds the tab with `b()`, then fetches it again with `h()` to make its view focusable and style it. Back handling is registered with `getOnBackPressedDispatcher().a(...)`. None of these names say what they do.

Each of these maps cleanly onto a real API:
- `DrawerLayout.closeDrawers`
- `ViewPager2.registerOnPageChangeCallback`
- `TabLayout.addOnTabSelectedListener`, `removeAllTabs`, `newTab`, `addTab`, `getTabAt`
- `Tab.setId` and the tab's public `view` field
- `OnBackPressedDispatcher.addCallback(owner, callback)`
- `androidx.lifecycle.Lifecycle`

I'm replacing the wrappers outright rather than keeping `EventData` and `ActivityLifecycle` as thin adapters. Adapters would still hide the real calls, and the callback classes can now extend `ViewPager2.OnPageChangeCallback`, `OnBackPressedCallback` and `TabLayout.OnTabSelectedListener` directly, so there is nothing left to adapt. For `Objects`, I'm switching to `java.util.Objects`. Whether the min SDK supports it without the desugared copy still needs a check.

Some details need care:
- `Tab.setId` probably already pushes the id onto the tab's view when one exists. Keeping the explicit `view.setId` under a null check costs nothing and matches the old intent.
- In the styling block, `tabItem.view` is used without a null check, as before. The per-tab try/catch is what stops one bad tab from breaking the rest, and I keep that.
- `getTabAt` returns null for an out-of-range index, so the existing null guard stays.
- Passing `this` as owner to `addCallback` keeps the callback tied to the activity, so it goes away on destroy, as the comment says.

Other code has to follow. `EventListener.onEvent` now takes a `TabLayout.Tab`, so every implementer and caller that passed `EventData` must be updated. `TabPagerAdapter`'s constructor must accept a real `Lifecycle`, probably by forwarding it to `FragmentStateAdapter`; that needs a look. The same unclear calls may appear on other screens, such as `AddLink`'s drawer or `AllLists`' favourites tabs, and should be checked. `PageChangeCallback` selects the matching tab on a swipe only when it is not already selected, then posts `showFragment`. `TabSelectListener` kind 1 sets the pager's current item. Together they keep tab and page in step without looping.

A test should pin down five things:
- `setupTabs` yields one tab per entry from `MediaTypes.getTabs`, with ids 800, 801, 802 and so on in position order, each view focusable.
- Calling `setupTabs` again does not duplicate tabs.
- Swiping the pager selects the matching tab and updates `tabIndex`.
- Tapping a tab moves the pager to that page.
- Back closes an open drawer first and otherwise asks before leaving.

A check that the activity is destroyed without a leaked back callback would also be worth having.